The success callback for sending flowers in the friend list adapter takes a parameter named `id`, even though it actually carries the number of flowers sent. That misleads anyone reading or extending the code. The name and comment should say what the value really is.

In the `onsendFlowerSuccess` listener, `onSendFlowerSuccess(int id)` reads the count shown in `mFlowerCount1` with `Integer.parseInt`, adds `id` to it, and writes the sum back as text. The comment above it already has to explain that the sent count is passed as `id`, which tells me the name is wrong. The value is a quantity, not an identifier, and someone could easily mistake it for a friend or gift id. I'll rename the parameter to `sentCount`, update the one place it is used, and drop the "passed as id" wording from the comment.

This is purely a readability change. Java parameter names are not part of the override signature, so the `SendFlowerDialog2.OnSendFlowerSuccess` interface and its callers do not need to change, and the arithmetic stays the same: "12" plus 3 still shows "15". I could also rename the parameter in the interface declaration for consistency, but that still needs a look. No new test is needed beyond checking that the displayed total stays the same.